The download tab no longer builds against the shared code it depends on. The file-opening and audio-lookup helpers, the item-click listener interface, the download list adapter and the base fragment's action-menu hook have all changed shape or location. The other category screens are being updated too. The download fragment needs to match so the app compiles and the download list keeps its click handling and action-mode menu.

Right now DownloadFragment imports findAudioByPath and openFile from the extensions package. It implements ItemListener<Int>, and it overrides actionMenuResId as a property getter that returns R.menu.action_menu. It also builds DownloadFileAdapter positionally with itself as the only argument, and it does not import the adapter from app.fileops. Each of these is now out of line with the shared code. The sibling fragments (Favorite, Document, AllFile, Recent) are moving the same way: openFile comes from app.activity and findAudioByPath from helpers. ItemListener takes no type parameter, and the action menu hook is a getActionMenuResId() function returning Int?.

I'll follow that same pattern rather than putting a property back into the base class, so every fragment uses one contract. For the adapter I pass this as itemClickListeners by name, so the binding stays correct if the constructor probably has other parameters with defaults. The nullable Int? return keeps the option of having no menu. A check should confirm the fragment compiles, that action mode still inflates action_menu, and that taps on download rows still reach the listener callbacks.